When a user takes a photo from the file picker, the camera app can cause our activity to be recreated, for example after a rotation or process death. The pending capture URI is then lost, and the photo silently never arrives. The picked photo should survive such recreation.

In FilePickerComponent, cameraUri is held with plain remember. Presumably it is set just before the camera launcher is started, so the result callback can read it back. The camera activity runs in front of ours, often in landscape and under memory pressure, so our activity can be destroyed and rebuilt while it is open. When that happens the remembered state resets to null, and the result callback then has no URI to hand on. showSheet already uses rememberSaveable, so I will do the same for cameraUri. Uri is Parcelable, so the default autoSaver handles a MutableState<Uri?> without a custom Saver.

After this, remember is no longer used in the file and its import goes. A test should launch the camera flow, recreate the activity (for example with ActivityScenario.recreate or a state-restoration tester), then deliver a success result and check that the original URI reaches the caller instead of null.